The localization store that loads each locale's "<name>.json" from the content folder calls helpers whose names say nothing about what they do, such as `i.u`, `F_2.T`, `E_2.K` and `json.f`. It is unclear what text encoding the files are read with, and nobody can follow or safely change the loading code. I want this loading to use plain, well-known library calls that are easy to read, with the files read as UTF-8, so that accented and non-Latin texts load correctly. Loading results should otherwise stay the same.

Right now, for every locale name in the content configuration, the store builds a file for "<name>.json" in the content folder. It reads the file with `i.u(localeFile)` and stores the text under `LocaleParser.parse(next)`, which treats "_" as "-" in a language tag. If two names parse to the same Locale, the later file wins. Each text is then parsed with `this.json.f(str)`, turned into a map with `F_2.T`, and split into two parts. Top-level primitives become flat strings. Objects become one level of nested groups, whose values must all be primitives. The `LinkedHashMap`s are presized with `E_2.K`. What these helpers do, and above all which charset `i.u` uses, cannot be read from their names.

The store is Java, but it already calls kotlinx serialization through `JsonElementKt`. So the natural fix is to call the Kotlin standard library and the kotlinx API by their real names. `FilesKt.readText(localeFile, Charsets.UTF_8)` reads the file with the encoding stated. `this.json.parseToJsonElement(str)` parses the text. `MapsKt.toMutableMap` copies the JSON objects, and `MapsKt.mapCapacity` sizes the maps. I could write small Java helpers or use `java.nio.file.Files` instead. Keeping everything on the Kotlin API matches the rest of the localization code, including the Kotlin `LocalizationRecipe` that feeds this store, and it avoids adding yet another helper.

Behaviour should not change. Presizing is only a capacity hint. `toMutableMap` keeps insertion order, so the order of strings and groups should follow the JSON objects. Arrays and nulls are still dropped by the filters. A non-primitive value inside a group still fails in `getJsonPrimitive`. The one deliberate change is the explicit UTF-8, which matters for accented and non-Latin texts. I still need to check whether the `pc` and `zc` helpers are used anywhere else, whether they can go, and that the Kotlin stdlib is on the compile path of this Java code.

A test should load a folder containing:
- a locale file with non-ASCII text, a top-level string, a nested group, an array and a null;
- both "pt_BR" and "pt-BR" listed, so that they map to one Locale.

It should check that the text comes through unchanged. It should also check that the string lands among the flat strings and the group among the nested groups, that the array and null are absent, and that the later of the duplicate files is kept.